The product detail screen has word controls under the pictures, "Next", "Previous" and, on the last page, "First". No test checks that they actually page the pictures. We want coverage for what a shopper sees. A finger tap on Next moves the picture pager forward one page, and Previous moves it back. Previous is hidden on the first page. Next is hidden on the last page, and First takes the shopper back to the first page from there. Without this check, a broken control or a wrong visibility rule could ship unnoticed.

The detail tests already reach the content pager by looking for the ViewPager2 whose adapter is a ContentAdapter. The touchPicturePage helper swipes and taps the way a finger does, and another test reads pixels of the loaded picture. Nothing yet covers the paging controls under the pictures. I find each control as the single ImageView whose contentDescription is "Next", "Previous" or "First". That matches how a person or accessibility service knows them. It also keeps the test independent of view ids I would otherwise have to look up. If no control or several carry a word, singleOrNull returns null and error fails with a message naming it.

I want a real touch, not performClick. Dispatching ACTION_DOWN then ACTION_UP at the view's window-centre through the decorView exercises hit-testing and visibility, so a GONE control can't be "touched". After each touch I call settle() so the pager's smooth scroll finishes before I read currentItem.

The test pins the edges. On the first page Previous is GONE. Next moves to item 1, and Previous becomes VISIBLE there. Previous returns to 0, and Previous is GONE again. Then I press Next itemCount − 1 more times from page 0. I base that on the adapter's itemCount rather than a fixed number, so the test still holds if the product's picture count changes. On the last page Next must be GONE, and First must return the pager to 0. One case needs care. If product 1001 had only one page, the first Next touch would fail on a missing or hidden control. The fixture probably has several pictures, but that still needs a look. The video page that leads the pager counts as a page here, since the controls follow pager positions. No production code needs to change unless the test exposes a fault.